The Conjoint In composer, which uses a 1x1 repeating source and a mask, gets colour channels wrong. Each channel comes out as source times min(1, Da/M), so the mask only appears as a divisor and never scales the source. A channel whose mask value is zero therefore passes the source through at full weight instead of producing zero. The wanted result is source times M times min(1, Da/M) per channel. Alpha stays Da, and the destination colour stays dropped.

Right now ComposeConjointIn works out per-channel factors faR, faG and faB as 255*Da/faDiv, then clamps them to 255. Each output channel is then (source*fa+127)/255. The mask channels from mv only reach the result through the divisors. So the source is never weighted by the mask. A zero divisor is mapped to Integer.MAX_VALUE, which clamps to 255, and the existing comment says outright that this lets a zero channel pass the source at full weight. That is the bug. The formula should be source times M times min(1, Da/M). I'll first multiply each source channel by the matching mask byte (mv&0xff, mv>>>8, mv>>>16), rounding with +127 and dividing by 255, and then apply the clamped fa factor the same way. This leaves the divisor logic as it is.

Doing the product in two rounded steps keeps every intermediate at most 255. Each step is then of the form (x*y+127)/255 with both factors at most 255, so the existing note that no clamp is needed still holds. The zero-mask case now gives 0 because the source times 0 is 0, and the MAX_VALUE guard only has to avoid the division. I'll rewrite the comment and the class doc to say this. Alpha (da = faA) stays unchanged. Tests should check that a zero mask channel gives 0 for that channel. They should also check Da=128, M=200 for the factor and M=255 with Da=255 for a full-strength pass-through.